When the user leaves the conversation screen, the IM SDK still treats this chat as the active one, so new messages from that contact raise no notification. Also, the screen does not keep the abnormal-call state it is given. Both should be fixed.

Right now the activity calls setChattingAccount(targetId, SessionTypeEnum.P2P), probably in onResume. Nothing ever clears it. When the screen is paused, by backgrounding or by opening another activity, the SDK still thinks the user is looking at this chat, and it probably keeps suppressing notifications for that contact. I want onPause to reset it with MSG_CHATTING_ACCOUNT_NONE and SessionTypeEnum.None before calling super. I prefer this to onDestroy because it mirrors the resume-time set. A paused screen is not in front of the user, so notifications should come back, and resuming restores the suppression. A test should check that after pause a message from targetId produces a notification, and after resume it does not.

Separately, setButtonsEnabled receives an abnormal flag but only uses it to pick the tip text. I want to store it in the activity's abnormal field. That field probably gets read elsewhere, but those reads still need a look to confirm they expect this value.